When the bundled "ats_on_device_selmemex.json" asset is missing or cannot be opened, reading the configuration crashes the coroutine instead of failing gracefully. A missing or unreadable config file should be logged and handled like any other read failure.

Right now `readConfiguration` opens the asset and wraps it in a buffered reader before the `try` starts. If `assets.open` throws, say a `FileNotFoundException` for a missing file or an `IOException`, the exception escapes before the catch blocks that log "File reading failed." and yield null. Those handlers only cover decoding and reading, not opening. I need the open to happen inside the `try`.

Simply moving the `val` into the `try` would put it out of scope for the `finally` that closes it. So I declare the reader as a nullable `BufferedReader` before the `try`, assign it inside, and call `reader?.close()` in `finally`. When opening fails, the reader stays null and the `finally` does nothing. `reader.use` already closes it on the normal path, and closing a `BufferedReader` a second time should do no harm. A test should point at a missing asset and check that no exception escapes, that the failure is logged, that the block yields null, and that `configRef` is not overwritten.